The WeChat login requests (token exchange, token refresh, token check and user info) always go to the addresses fixed in the string resources. Unlike the portal, playback and conference servers, the WeChat API server cannot be pointed elsewhere from the app settings. That makes it impossible to route these calls through a test or development host, or through a proxy, without rebuilding the app. These four requests should follow a configurable WeChat API server address that takes effect as soon as it is changed, with the same query parameters in the same order as today.

Each request method in WxAuthRequests builds its URL by calling String.format on a template from resources.getString: R.string.api_wx_get_access_token, api_wx_refresh_token, api_wx_verify_token and api_wx_get_userinfo. The host is therefore baked into the resource. The application class already builds the other server addresses from the settings file, and each key is read on every use so a change applies at once. It now has a KEY_WX_API_SERVER_URL key, so the WeChat calls should go through the same mechanism.

I am switching each template lookup to MyApplication.getInstance().getWxApiUrl(resId). That keeps the resource as the source of the path and placeholders, while the application supplies the server part from the settings. I prefer this to formatting a base URL into each template inside this class. That way the host logic stays in one place next to getPortalServerUrl and the others, and these call sites stay simple. The format arguments and their order stay as they are: app id, secret and code for the token exchange, app id and refresh token for the refresh, and access token and openId for the other two. getWxApiUrl must therefore return a string with the same %s placeholders that the resource has today. The local Resources variables in each method are probably no longer needed for the URL. I am leaving them alone for now, because cleaning them up can be done separately.

The edge cases I see are an empty or missing setting, which should probably fall back to the address the resource gives now, and a trailing slash on the configured value. A test should check three things. First, with no setting, each of the four URLs matches what the old code produced. Second, with a custom server set, only the host part changes and the parameters keep their positions. Third, changing the setting between two calls changes the second URL without a restart.